The camera install prompt page has two faults. When the active camera list is empty or the bind-status search fails, it still runs the credential check against whatever camera data was left over, instead of only a camera the search actually found. And if the search reply arrives after the user has left the page, handling it can crash the app. Both should be fixed.

In the worker thread, `isNewCamera` starts as true. The comment says it stays true when the active list is empty or the search throws, so the credential check runs with whatever `camerainfo` holds at that point. That is probably a stale camera, or none at all. The decision should be opt-in: default `isNewCamera` to false, so only a camera the search put into `camerainfo` turns the check on. I need to confirm that the branch setting it true still covers a real new camera.

The handler callback uses `getActivity()` for `Toast` and `cancelProgress()`. A reply that comes after the fragment is detached probably finds a null activity. I could remove pending messages when the view is torn down, but the worker may post after that, so checking `isAdded()` at the top of the callback and returning false is the more robust fix. It covers all four outcomes, whichever of `arg1` or `what` carries them. A test should check two things: an empty list or a failed search skips the credential check, and a message delivered after detach is dropped without a crash.